The storage permission prompt is decided by the wrong thing. It looks at whether the user picked a custom storage location outside the default directory. Whether storage access is actually needed depends on the source being played. Only a local file outside the app's own files directory, where pushed files land, should trigger the prompt. Remote sources and files in that directory should not.

Today permissionScreen asks channelRepository for its StorageLocation. It only continues when location.custom is set. Then it compares location.path against FileLocations.defaultDir() with a case-sensitive startsWith. Both tests are off. A custom storage setting says nothing about whether the thing being read is a local file. The default directory is also not where pushed files end up. Those go into the app's files directory. So the prompt can appear when it isn't needed, or stay hidden when a local file outside our own area needs access.

I'll switch the check to channelRepository.currentSource() and gate on SourceInfo.isLocal. The prefix will come from AppGlobals.filesDir().getPath(). The existing startsWith comparison on location.path stays, and it stays case sensitive. The imports for FileLocations and StorageLocation then go away. I should also update the doc comment to describe the new rule. I still need to check that currentSource() always returns a non-null SourceInfo and that local sources always carry a path.

Tests should cover three cases. A remote source gets no prompt. A local file under filesDir gets no prompt. A local file elsewhere does prompt. A test for a path that differs only in letter case would record what the case-sensitive comparison does today.